When I edit an existing payment and change only its payment method, leaving amount, date and the other fields alone, the edit is treated as unchanged and no result is returned. The new method is lost to the caller. A change to the method alone should count as an edit. Picking a method for a brand-new payment should not count.

Right now the spinner's onItemSelected stores the chosen item in selectedPos and writes it into paymentModel through setMethod, but it never sets isChanged. The old comment says this outright: changing only the method returns no result. So the one thing missing is flagging the change. I want to set isChanged inside the listener, and only when the selection really differs from what the model holds.

The tricky part is that Android fires onItemSelected on its own when the spinner is first laid out. This happens right after setSelection restores the stored method. For an existing payment, the item picked then should equal paymentModel.getMethod(), so the equality check keeps it from counting as an edit. For a new payment the method is probably empty, so I also require a non-empty stored method. That way the first selection doesn't mark anything changed. I need TextUtils.isEmpty for that, which means an import, and a null guard on selectedPos because getItem could return null.

One edge case needs a look. If the stored method isn't in the payment_type array, indexOf returns -1. The spinner then likely falls back to the first item, which differs from the stored method, so isChanged goes true even though the user did nothing. I'm noting it rather than changing it. A test should cover four cases: editing only the method returns a result, reopening without touching anything returns none, the first selection on a new payment doesn't set isChanged, and choosing the same method again doesn't either.